The login dialog tests need a phone account that already has a password and is logged out, so that the password-login and forgot-password paths of each dialog style can be exercised against the test account server. Today the test helpers only support SMS login. Without a one-call way to set up such an account, each test has to repeat the same setup steps.

Right now the test helpers on AccountServer can fetch an SMS code with smsCode and log in with smsLogin. smsLogin goes through LoginBusiness.smsLogin, which registers the phone if it is new. There is no way to end up with an account that has a password and is logged out, and that state is exactly what the password dialogs need before they are opened. I will add an extension, account(phone, password). It logs in by SMS, sets the password through ModifyPersonalCenterPresenter(null).setupPassword with a ModifyCallback whose setupPasswordSuccess completes the wait, and then calls LoginBusiness.logout.

I drive each step through the real presenter and business calls, wrapped in the existing result helper, instead of seeding the server directly. This keeps the account state the same as what the app's own flows produce, and it follows the pattern smsLogin already uses. One weakness: if setupPassword fails, the callback never fires, so result probably waits or times out rather than giving a clear assertion. The new LoginDialogsTest should confirm that password login succeeds with this account and fails with a wrong password.